View lookups across many dialogs, activities, adapters and the generated view binding refer to ids through `R.ScaleTagIds` and `R.IdResources` rather than the standard `R.id`. These references should use the normal resource id class, so lookups stay consistent across the project.

In AddressSelectDialog, initUI finds the title bar, back button, rule button, address list and new-address button through `R.ScaleTagIds.*`. Other screens use the same pattern, and a few use `R.IdResources.*`. The DialogAddressSelectBinding class does too: it resolves the same five ids in a fixed order and reports the first one that is missing. These names are unclear. The ids themselves come from layouts, which Android places under `R.id`, so the straightforward fix is to point every reference at `R.id` with the same field names. I'm not adding aliases or an indirection layer.

The names stay the same, `health_lsit_view` and `home_map_Listview` included, because the layouts define them that way. Other files also reference these classes and still need a look so that none remain. A build check should show that every lookup resolves, and a smoke test opening the address dialog should confirm the binding reports no missing id.